The timing counters that SBTT017S8 keeps while posting margin status (time spent in the CB margin-rate lookup, in the BU02 market-value lookup, and in the status calculation) are updated with plain `+=`. When several accounts are processed at once, these read-modify-write updates can step on each other, so the totals lose time and the reported profiling figures come out wrong. The counters should add up exactly whatever the concurrency. SBTT017S1 has the same problem with its counters.

Inside the status calculation, SBTT017S8 records elapsed milliseconds around three costly steps. These are the `sbtp017_3.find_CB_MMrate` call, the `find_mktvalBU02` call, and the whole status computation that ends after the segregated-amount adjustment. The times go into the long fields `find_mmrate_times`, `find_mktval_bu02_times` and `post_cal_status_times`. A `+=` on a long field is not atomic. If this method runs for several accounts in parallel on the same instance, which the shared counters suggest, two threads can read the same old value and one addition is lost. Long writes may also tear on some JVMs. The business results are not affected, only the timing totals.

I plan to wrap each increment in `synchronized (this)`. The timed call itself stays outside the lock, and only the end-time read and the addition are guarded. That keeps contention very small and leaves the timed work unserialized. Switching the fields to `AtomicLong` would also work. But the fields are probably read elsewhere, for summary logging, and changing their type would touch every reader. Locking on `this` is a smaller change and matches what I'm doing in SBTT017S1 for `post_cal_status_times`, `post_sum_loanint_times` and `post_cal_in_times`. Those readers still need a look. If they read while workers are still running, they should also synchronize on `this`, or only read after all workers have finished.

The lock must be on the same object that owns the fields. That holds as long as these counters are instance fields and not static ones, and I should confirm that. A test can run the calculation from many threads on one instance with a stubbed clock or known delays. It should check that each counter equals the sum of the individual durations. The same test against the old code should show lost updates at least occasionally.